WebViewManager and its inner chrome-client and dialog classes call a dispatch method on IncrementalChange under a name that probably does not match what the interface declares. Wherever a non-null $change is set, setWebView, onCreateWindow, onJsAlert, onJsConfirm and the inner classes' constructors and callbacks cannot reach the replacement code as intended. Every one of these call sites should use the interface's actual dispatch method so that a replacement implementation receives the same signature strings and arguments as it does now.

Each method in WebViewManager reads $change into a local. If it is non-null, the method hands off to it with a signature string such as "setWebView.(Landroid/webkit/WebView;)V", the receiver and the arguments. Otherwise it runs the normal body. In onCreateWindow, onJsAlert and onJsConfirm the result is cast to Boolean and returned, and the primitive flags are boxed before the call. The trouble is the method name used for that hand-off, _access$dispatch. The IncrementalChange interface probably declares access$dispatch instead, so these calls do not line up with it. I still need to confirm that against the interface.

I plan to correct the name at each call site and leave the interface alone. Adding a second, underscored method to the interface would force every implementation to carry both names. It would also leave two ways to dispatch that could drift apart. The signature strings, the argument order, the boxing and the Boolean casts all stay exactly as they are, so the only thing that changes is which method gets called.

The same fix applies to the anonymous classes $1 to $4. In their constructors the init$args call passes null where the instance should be, and slot 0 of the array held in the first element of the returned array is then set to this before init$body runs. Their onClick and shouldOverrideUrlLoading methods need it too. Other files probably use the old name as well, so I will search the project for any remaining _access$dispatch. A test should install a stub IncrementalChange on each class and check three things. Each method should call access$dispatch with the exact signature string and arguments. Where a value is returned, the Boolean the stub gives back should be what the method returns. With $change null, the original body should run.